Slow animations on graphic elements stall or jump. When a rotation, position or color animation changes only a little each frame, the element is not redrawn until the change grows past a fixed threshold. Slow rotations and small drifts therefore stutter, and gentle color fades apply late or in coarse steps. Any real change in rotation, position or color should be picked up on the frame it happens. Separately, a position-restore flag stays set after it is used, and it should only act once per change.

In the per-frame update, when dynRot is active and nothing is marked dirty yet, I save the current value, call update(dt) and take the difference. needsUpdate is set only if that difference is at least 0.05 in either direction. For dynPos the limit is 1.0 on either axis. For dynColor, applyColor() runs only when one of the four channel deltas reaches 0.003. The cause of the stutter is that a slow animation's per-frame delta can stay below these limits. The value moves but the element is never flagged, so nothing redraws until something else dirties it. The color limit leaves the same gap for slow fades.

The fix is to compare against zero: any nonzero rotation or position delta sets needsUpdate, and any nonzero color delta calls applyColor(). I could instead lower the thresholds, but every positive limit still fails for some slow enough animation. Exact inequality is right here because the question is whether the value moved at all, not whether it moved "enough". I leave scale and skew on their existing small threshold and update the comment above the rotation block to describe this. Once needsUpdate is set, later values still skip the comparison and just advance.

Further down, when _p_changed is set, pos_val is restored from savedValue1/savedValue2, but the flag is never cleared, so the restore could repeat on later passes. I clear it right after the restore. Tests should check that a rotation step of 0.01 and a position step of 0.5 both set needsUpdate, that a 0.001 color change calls applyColor(), that a zero delta does neither, and that the position restore happens only once per change.